The registration screen's default area lookup is out of step with how the app now keeps the chosen area and the cloud's area list. It should pick the user's chosen area from the kept list, fall back to area 248, and still cope when neither is found.

Right now the screen imports a separate AreaLoader and reads the area id through AppConfig.getInstance().areaId. Both are stale. AreaManager now loads and keeps the area list (loadAreaList, getAreaList, cachedAreas), and the chosen id is a settings value, AppConfig.areaId. AreaCache(id).local() now looks the id up in AreaManager.cachedAreas(). So I read the id with AppConfig.areaId.get(). I also import AreaManager under the alias AreaLoader. Renaming every AreaLoader call in this file would work too, but the alias keeps them as they are. I still need to check that each method they call exists on AreaManager with a matching signature.

Edge cases: while no area is chosen the id is -1, so the first lookup returns null and the 248 fallback runs. If the kept list is empty, both lookups return null. areaItem then stays null, and later reads must keep using ?. rather than assuming a value.

Tests should pin down three results: the configured area when it is listed, area 248 when it is not, and null with no crash when the list is empty.